The text field's draw path (ActionDispatcher2 kind 6) reads the two preview highlight ranges, the highlight paint, the selection background colour and the layout result from the call view state. None of these exist there, so the draw code cannot build. Let the state expose them.

Today the call view state holds modeState, errorFlow and retryFlow. It also has a getter that returns a value only when that value is attached and null otherwise. Nothing on the class matches what the field's draw reads, so I add public members with the exact names and types the reader uses. That means two ValueState fields for the boxed ranges, a ConnectionState for the paint and a long for the colour. The names deafenedFlow, cameraOffFlow and recorder read oddly for these meanings. Renaming them would mean rewriting the reader too, so I keep the reader's names and put a comment on them saying what they hold. The ranges are boxed, so TextRangeUtils needs a packed field for the reader to unpack.

The layout result needs a method returning LayoutCursor. That type lives in the shared tree so this class can name it. It has no working body: it calls the project's reporting helper and returns null. Whether that helper throws still needs a look. Nothing builds kind 6 yet, so the new fields stay null or 0 and the current paths should be unaffected. A test should pin that the class compiles against the draw code, and that layoutResult reports and returns null rather than handing back a fake result.